A Quartz job run reaches the hub as an event named only by its job class. Its description is empty. The description should carry the job and the trigger that fired it, each with name, key, class and data, plus the scheduler name and instance id, so users can tell runs apart.

For a QuartzInfo, RootEventDescriptions today returns a QuartzDescription with all four arguments null. Even if the source info now carries job, trigger and scheduler fields, none of them reach the description. The fix is to build the description from QuartzInfo's fields. The job becomes a QuartzObject of name, key, class and parameters. The trigger gets the same shape. Scheduler name and instance id pass straight through. Data lists go through NameValuePairs.fromHeaders, the same as elsewhere, but only when non-null, so a missing map stays null instead of becoming an empty list.

The main edge case is an older Quartz, or a context without the Quartz 2 accessors. There QuartzSinks fills in only jobClass. So I always emit the job object, since it has at least the class. I emit the trigger object only when triggerName or triggerClass is set, so a run with no trigger data does not get an all-null trigger. The integration test should pin the job's name, key, class and parameters, the trigger's name and key, and the scheduler name "reports".